The article query coroutine passes `ml3.a` as the unit value when it runs its body, and it uses `w50.COROUTINE_SUSPENDED` as the suspension marker. Both names are unclear and are not the standard Kotlin ones. Related classes are being moved to the real `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class should use them as well, so the code reads clearly and agrees with the rest of the codebase.

`ArticleQueryCoroutine` has two variants. Variant 0 queries articles with the onlyUnread/onlySaved filters. The default variant runs a count whose WHERE clause has to match that list query. In `d`, both variants bind the receiver and continuation through `s` and then call `u`, passing `ml3.a` as the result. In `u`, each variant stores `w50.COROUTINE_SUSPENDED` in a local before calling `qv0.j0(result)`. What `ml3.a` and `w50` stand for is unclear from their names alone. Other suspend lambdas such as `RoomQuery` and `SuspendQueryLambda` are moving to `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Leaving this class on the old names would make these classes inconsistent with each other and harder to follow.

I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and replace the references in both switch arms of `d` and in both variants of `u`. I won't wrap the old symbols in local aliases, because that would keep the unclear names alive. I need to confirm that `ml3.a` really is the Kotlin unit instance and that `w50.COROUTINE_SUSPENDED` is the intrinsic marker. If either one differs, identity checks further down could change. I should also check that no other code in the project still relies on `ml3` or `w50`. A test should run both variants against a small database and confirm that the list and the count agree and that neither variant comes back suspended.